When playlist expansion is cancelled, the playlist manager still goes on after reporting the cancellation instead of stopping. When expansion succeeds, the audio service is handed the playlist as it was before expansion, not the expanded one. Both should behave correctly so playback uses the right data.

In the cancel branch, the manager sets the status to CANCELLED_EXPANDING and broadcasts an error with playlist.id. Because the branch does not return, execution probably continues into the later code that checks expandedPlaylist and may report EXPANDED or notify listeners after a cancellation. The simplest fix is to return right after the cancellation broadcast. Guarding each later step with cancelRequested would spread the check around. Separately, on success AudioService.onPlaylistExpanded receives the old playlist, and the comment even says the listener gets the pre-expansion playlist. That seems to be the bug, so I pass expandedPlaylist instead and update the comment to match.

One edge case is that the cancel branch dereferences playlist.id before the later null check on playlist. I'm leaving that alone here, but it is worth a look. Tests should check two things: a cancelled expansion produces only the cancellation status and error broadcast, and a successful expansion hands the expanded playlist to onPlaylistExpanded.